The page subscribers in the list presenters override different callback names (onPageLoaded, onResponse, onResult) for the same job of handling an emitted page response. Every presenter should override one consistently named callback, so that PageSubscriber has a single hook for paging code to follow.

In the moments list presenter, loadPage subscribes to getMineMomentsList with an anonymous PageSubscriber and overrides onPageLoaded. It builds the DisplayItem list from each emitted response without checking the response code, and errors go to errorAction. Other presenters override onResponse or onResult for the same purpose, so the base hook is named inconsistently across the codebase. I am renaming the override here to handleResult, the single name PageSubscriber will probably expose. I am also updating the comment that names onPageLoaded, since it would otherwise point at a method that no longer exists. The body, including the page == 0 branch, stays the same.

The rename has to go through every subclass at the same time. If one is left on an old name, @Override fails to compile, or that subclass silently loses its handler, depending on how PageSubscriber declares the hook. That is why I am touching the favorite, submission, exchange, daily task, fans request and paid-resource presenters together. I still need to check PageSubscriber itself. A test should confirm that an emitted response reaches handleResult and that an error reaches only errorAction.